In the quick part list for a VIN query, two problems show up when an item is unfolded. If an unfolded item has an empty part list, the recycled row keeps whatever bottom section and child views it showed for a previous item, so stale parts appear under the wrong entry. Separately, if a part's executive price type is non-empty but not one of the recognised codes, binding the row crashes. Unfolded empty items should show no part section, and unknown price types should display the retail price instead of crashing.

In onBindViewHolder, when bean.isUnfold() is true, the adapter shows relAddPart. Only when bean.getPartList().size() is greater than zero does it set llyBottom visible and rebuild its children. The existing comment admits that an empty list leaves llyBottom at whatever visibility the recycled row last had. The leftover child views stay too, because removal only happens inside the non-empty branch. The fix is an else branch that calls removeAllViews on llyBottom and sets it to GONE. I use GONE rather than INVISIBLE so the row collapses. The list must still not be null. The call site assumes this already, and I'm not changing that contract.

Inside the per-part loop, retailPriceStr is picked by a switch on executivePriceType. One of its cases is "D022015", which uses getDefaultAllocationPrice. A non-empty type that matches no case leaves retailPriceStr null, and the following setSpan call throws. I'm adding a default branch that formats getDefaultRetailPrice with InputUtil.formatTwoDecimals. That seems the natural fallback for a field rendered as a retail price. Skipping the span instead would still leave tvLastTime with nothing sensible to show. The dot-index span problem, where a value with no dot gives a -1 start, is a separate issue that I'm leaving as it is. I'll update the comments to describe the new behaviour.

Tests should cover three things. First, bind a row with parts, then rebind the same holder with an unfolded bean whose part list is empty, and check that llyBottom has zero children and is GONE. Second, bind a part whose executivePriceType is an unrecognised non-empty code, and check that tvLastTime shows the formatted retail price without throwing. Third, confirm that the "D022015" case still uses the allocation price.